Every call that adds a child through `addFreeView` in this settings Q&A screen has to cast the result back to the type of view that was just passed in: `ListView`, `FreeLayout`, `FreeTextView`, `FreeEditText`, `ImageView`, `FreeTextButton`. The same pattern repeats across other layouts and dialogs. The casts are noise, and a mismatched cast only fails at run time. `addFreeView` should hand back the child with the type it already has, so layout code reads cleanly and the compiler catches mistakes. The screen's appearance and behaviour must stay exactly as they are.

Right now this class builds the Q&A page through `addFreeView`, apart from the header roots, which are plain `new FreeLayout(context)` instances built in their own methods. It adds the `ListView`, then a header with `subjectLayout` and `subjectText`, then a divider block, then `contentLayout` holding `hintText`, `inputEdit`, `photoLayout` with `photoImage` and `photoText`, and finally `sendButton`. Every one of those calls is wrapped in an explicit cast, such as `(FreeLayout)`, `(FreeTextView)`, `(FreeEditText)`, `(ImageView)` or `(FreeTextButton)`. That only works because `addFreeView` returns a general view type. The caller always knows the exact type, since it constructs the child inline with `new`, yet has to say it twice.

The cause is the return type of `addFreeView` itself, not anything specific to this screen. So the real fix belongs in `FreeLayout`. Each `addFreeView` overload should take the child as a type parameter bounded by `View` and return that same type. Then the compiler infers `FreeEditText` from `new FreeEditText(context)` and the cast becomes unnecessary. This file uses several overloads. The plain one takes a width and height. Another adds parent rules, such as `CENTER_VERTICAL` or `CENTER_HORIZONTAL`. Another takes an anchor view plus rules, such as `BELOW` or `RIGHT_OF`. Another combines parent rules with an anchor, as for `photoText` and `sendButton`. Other screens also use a form with two anchors, as in the comment dialog's list placed below the title and above the reply button. All of these overloads need the same generic treatment, or some call sites will still need casts.

I considered leaving the method alone and adding typed helpers such as one per widget class. That multiplies the API for no gain, and it still leaves every custom view needing a cast. I also considered doing nothing, since the casts are harmless. But they hide errors until run time, and the pattern is repeated in every layout class. A single generic signature is the smallest change that removes the whole category.

Behaviour does not change. With erasure, the method still returns the same object it was given, and the call sites simply drop an explicit cast the compiler can now insert itself. Padding, margins, colours, text sizes and relative rules all stay as they are. So do the header-offset comments about item positions. One edge case is a caller that passes a variable typed as a supertype and then casts to a subtype. Inference would give the declared type, so such a site would keep its cast or stop compiling. I should check the rest of the project for that. A caller that assigns the result to a wider type, or ignores it, still compiles fine. Java infers the return type from the argument, so chained use like `layout.addFreeView(...).setX(...)` also gains typed access.

The remaining work is mechanical. Every layout and dialog that casts `addFreeView` results should be cleaned the same way, so the code base is consistent and doesn't mix both styles. That includes the family baby list, the comment dialog, the login layout and probably others. Subclasses or wrappers that override `addFreeView` need the matching generic signature, or the override will clash.

For testing, the main check is that the project compiles with no remaining casts around `addFreeView`. A small unit test should confirm that `addFreeView` returns the very instance passed in and that it ends up as a child of the layout. It should also confirm that the returned reference can be used as the concrete type, for example calling `setDivider` on the `ListView`, without a cast. A quick visual check of this Q&A page, the login screen and the comment dialog should show identical layouts to before.